On the sign-in screen, the "Continue without an account" pill is drawn on top of the sign-in content. Both fill the whole screen and the pill is just aligned to the bottom, so it can cover the bottom of the sign-in page, such as buttons or text. The sign-in page should take only the space above the pill, and the pill should sit in its own strip at the bottom.

Today, when the user is not onboarded or the top of the stack is NoteListEntry, Root puts two children in a fillMaxSize Box. The first is the Java-hosted TextUtils.SignInContent. The second is another fillMaxSize Box with 24.dp of bottom padding that aligns outlinedPill to BottomCenter. A Box stacks its children, so the pill layer lies over the full-height sign-in content, and anything the sign-in page draws near the bottom ends up under the pill.

I could pad the bottom of the sign-in content by a guessed height, but that drifts as soon as the pill's size changes. A better fix is a Column. I wrap SignInContent in a Box with weight(1f) so it gets whatever height the pill leaves free. The pill's Box then only needs fillMaxWidth, keeping its 24.dp bottom padding and centring, instead of filling the whole screen. That requires importing fillMaxWidth. I also need to check that SignInContent still lays out properly in a smaller space, since it probably assumed the full screen before. A test should pin down that the pill's bounds start below the sign-in content's bounds and that the pill still calls StateUpdateAction when tapped.